The student apply channel screen no longer compiles against the current libraries. The school-name list adapter expects a mutable list, but the screen passes it the read-only list it stores and the one it receives from the view model. The two option pickers, for school area and for school nature, no longer get their item type inferred when they are built. The same kind of type errors appear in several other activities. The screen should build again, with no change to how it looks or behaves.

Right now initData creates ChannelSchoolNameListAdapter with studentSchoolList directly. The observer on studentSchoolListLiveData stores the new value in studentSchoolList and passes that same value to setNewData. The adapter now wants a MutableList, and what it gets is probably a read-only List, so both calls fail to compile. The fix is to hand the adapter a mutable copy, using toMutableList, in both places. I could change the field's type or the LiveData's type instead, but that would spread into the view model. A copy also means the adapter never changes the list the activity keeps in studentSchoolList, and the click listener reads that list, so a shared list could bring surprises. The catch is that the adapter and the field become separate lists. Anything that later changes one of them will not see the other, and I want to check that nothing relies on them being the same list.

The picker builders end in build(). The compiler can no longer infer the item type from the setPicker call that follows. I will name the type explicitly: StudentSetConditionSchoolAreaBean for the area picker and StudentSetConditionSchoolNatureBean for the nature picker. This should match options1Items and schoolNatureList.

The other activities fail the same way and get the same small fixes: a mutable copy or an explicit type argument, a spread array, a non-null assertion, and setText calls. A check should pin down that the list fills in, that tapping an item picks the right school, and that both pickers open and show the same items as before.